OrderDetailsInfo implements an interface from the adapter library under the unclear name b_2. That name says nothing about the row type's role. It should implement the library's named multi-item entity interface, so the data rows read clearly and match the adapter library's public API.

OrderDetailsInfo is a row for the order detail list. It imports com.chad.library.adapter.base.k.b_2 and implements it. That is the multi-item contract the adapter uses to pick a layout per row. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement it instead. Renaming one file alone would leave the project inconsistent. StoreHomeInfo, AfterSalesInfo, OrderInfo and BuyDetailsInfo have the same import and need the same swap. Other unclear names also need their real types: b_2 becomes HolderCreator in the banner loaders and LifecycleProvider in CountDownAdapter, and the listener casts in AddressActivity need the same treatment.

The class body should stay as it is. Any method that implements the interface, probably getItemType reading currType, needs a check that its name and signature match what MultiItemEntity declares. Otherwise the override no longer compiles. A good check is that the project builds, and that an adapter given OrderDetailsInfo rows still chooses the layout matching each row's currType, for example ORDER_INFO_TYPE, which is 7.